Each time a wallpaper screen opens, it starts a background worker for its one-off loading job, and that worker thread stays alive after the job ends. Opening screens repeatedly piles up idle threads. These loads should leave no lingering threads once they finish.

In WallpaperApplyActivity, onCreate calls Executors.newSingleThreadExecutor() and hands it a WallpaperLoadRunnable. The returned executor is never kept or shut down. A single-thread executor's worker does not exit when it is idle, so every visit to the screen leaves behind a parked thread. The Kotlin wallpaper activities use the same pattern, and so does WallpaperHelper with its own worker field.

The smallest fix is to keep the executor in a local variable, submit the runnable, and call shutdown() right away. shutdown() still lets the submitted task run, so loading behaves as it does today, and afterwards the thread ends. I'm not switching to a shared pool because each screen submits only one task. I apply the same change in the sibling activities. WallpaperHelper reuses its worker, so it needs a pool that lets its thread time out when idle. A test should check that the runnable still runs and that the executor reports terminated afterwards.